The tool-locking widget body calls its permission request item by a name that no longer matches the composable used elsewhere in the project, probably leaving this file out of step with a rename. The body should call the current composable so the file builds and the four permission prompts keep showing.

The widget body renders four permission prompts in a row: background location, notifications, battery optimisation and power saver. Each passes onEnablePermissionClicked, the current value of a state flag and a PermissionRequestType. Reading .value inside each call subscribes the scope, so any flag change recomposes the body. These calls target PermissionRequestItem. The composable is probably being renamed to RequestPermissionComposable in another file, which would leave this file pointing at a name that no longer exists.

I keep the argument order and the .value reads exactly as they are, so recomposition works the same way, and I only change the callee name. I could keep a typealias or wrapper under the old name instead, but a single clear name is better, so every other caller also needs a look and an update. The test should confirm that all four prompts still appear and that each one reacts when its flag flips.